Every module in the app provides an ISidebarRunnerFactory, and the match module alone provides nine of them for team, tag and tournament sidebars. They all share one unqualified type, so Dagger cannot merge them into one graph. Nothing can pick the right sidebar factory for a given screen. I want all sidebar runner factories gathered into a single collection that the sidebar routing code can look up by a stable string identifier, such as "lineup" or "tournament_table". Feature modules should then be able to add sidebars without the central code listing each one.

Right now each method in MatchModule is a plain @Provides that returns ISidebarRunnerFactory. Examples are provideMatchCenterRunner, provideTeamLineUpRunnerFactory, provideTeamStatsSidebarRunnerFactory and provideTournamentMatchesSidebarRunnerFactory. Most of them build a concrete factory from a TeamEtalonConfig or TournamentEtalonConfig, and provideTagActivitySidebarRunnerFactory takes no arguments. The same pattern appears in LegacyMatchModule, FeedModule, ExtendedFeedModule, AppModule, ConfigurationModule and others. Once these modules meet in one component, Dagger sees many bindings for the same type and rejects them as duplicates. The consumer also has no way to say which sidebar it wants.

I plan to make each provider a map contribution with @IntoMap and a @StringKey, using keys like "team_matches", "lineup", "team_stats", "team_transfers", "team_table", "tag_activity", "tournament_table", "tournament_stats" and "tournament_matches". I considered giving each binding its own @Named qualifier. That would clear the duplicate error, but the router would still need to know every name at its injection site, which is what I'm trying to avoid. @IntoSet also doesn't fit, because a set gives no lookup by identifier. I use it only for the IRemoteConfigInitializer bindings, which are iterated rather than selected. A string key probably fits best because sidebars are likely chosen by an identifier at runtime.

Keys must be unique across every module merged into the component, because Dagger fails the build on a repeated map key. That means "team_matches" here and "match_center" in LegacyMatchModule have to stay distinct. The keys also have to match whatever strings the routing code or its configuration uses, and that still needs a look. The consumer should now inject a Map<String, ISidebarRunnerFactory>, or a map of Providers, in place of single factories. Apart from the new annotations, the methods are unchanged; provideTeamTableSidebarRunnerFactory, for example, still has no @JvmStatic. A test should build the component and check that each key resolves to its expected concrete factory class.